When the number of smileys or emojis is an exact multiple of 20, such as 20 or 40, the picker shows an extra trailing page holding nothing but the delete key. Page counts should round up to full pages, and an empty set should still show one page.

Both paging sites compute pageCount as ceil(size / 20 + 0.1). The division is an int division, so it truncates first, and the 0.1 then always pushes ceil up by one. That works for 45 (2.1 gives 3) and for an empty set (0.1 gives 1). But 40 gives 2.1, so 3 pages, and 20 gives 2 pages, so a multiple of 20 always gets one page too many. The comment in initData even describes the truncation as intended. The second site, for mEmojiExpressionList, repeats the formula, so both need the same fix.

I'll use integer ceiling division, (size + 19) / 20, wrapped in Math.max(1, …) so an empty set still gets its single page with the delete key. Floating-point ceil on a real quotient would also work, but plain int math avoids casts. A test should pin 0→1, 19→1, 20→1, 21→2, 40→2 and 45→3 for both lists. The per-page slicing in the loop probably still needs a look to confirm the last page takes exactly the leftover items.